When a stored playlist fails to load without throwing, the playlist manager broadcasts "playlist not loaded" with the status still at LOADING. Receivers cannot tell this failure from an in-progress load. The status should report ERROR_LOADING instead. Separately, after an expansion is cancelled and the cancel error is broadcast, the service should stop handling that request and do no further processing.

Right now loadPlaylist calls loader.load and then skips the age check when loader.hasFailed() or isCancelled(). It returns null without touching the status, so the not-loaded broadcast carries LOADING in EXTRA_STATUS. The comment next to that broadcast even documents this quirk. I will set ERROR_LOADING right after load when hasFailed() is true. That reuses the status the thrown-error path already reports, so receivers need no new value. A cancelled load still leaves the status alone, because the caller detects a cancel itself.

In the expansion branch, when cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls out of the if/else chain. Whatever follows that chain probably still runs, and it could broadcast again or overwrite the status. Returning right after the cancel broadcast ends the request cleanly. The sibling managers need the same two edits, and the now-wrong comment goes.

Tests should check two things. A failed, non-throwing load should broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one broadcast, leaving the status at CANCELLED_EXPANDING.